JaldaNiaDetailsPresenterFactory and its sibling factories are typed against the opaque ea.c_2 and hb.a_2 names rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them apart from the standard DI API. They should use the standard types, with construction behaviour unchanged.

Right now JaldaNiaDetailsPresenterFactory implements ea.c_2<ResourceProvider>. It holds its fragment source as an hb.a_2<JaldaNiaDetailsFragment>, which it takes in both the constructor and the static create method. It is unclear what those two names mean. Judging by how they are used, they play the role of Dagger's Factory and a javax.inject Provider. I want to spell out dagger.internal.Factory and javax.inject.Provider as fully qualified names. This follows the same pattern as the other ea.c_2 factories being converted alongside it, and it keeps the import block as it is.

I could keep the old names and add a comment, but that leaves callers on a separate type hierarchy. This is a type-only change: the field, constructor and create keep the same shape and still only store and pass the provider. Anything that builds this factory with an hb.a_2 instance has to move to javax.inject.Provider too, so those call sites still need a look. The get or provide body further down may still call ea.e_2.d, which should probably become Preconditions.checkNotNullFromProvides, as in GarbeMexFormProvider. A test should pin down that create(provider).get() still returns the ResourceProvider built from the supplied fragment.